Running /hoeschrijfikeensollicitatie from the server console (or any non-player sender) throws a ClassCastException instead of printing the application guidelines. The text-only command should work for any sender, since it only sends messages and has nothing player-specific to do.

Right now sollihelp's onCommand casts the sender to Player before it even checks the command name. A console or command block sender therefore fails the cast and produces an error instead of the help text. The body only calls sendMessage, which CommandSender already provides, so the cast gains nothing. The same pattern appears in the other info commands like staffhelp, stafflist, minetopiainfo, copyright and the /tec menu. I'm fixing those in the same way.

I could add an instanceof Player guard with a "players only" message, the way feed and heal need one because they touch food and health. That would still refuse the console for no reason here. So I keep the variable but type it as CommandSender, assigned straight from sender, and drop the now-unused Player import. The messages and their colours stay as they are. A test should run the command with a mock non-player CommandSender and check that the heading "-()-Tec Sollicitatie-()-" and the following lines arrive without an exception.